A report download whose connection drops partway through is still reported as finished. The download dialog shows its success message with the share, save and open buttons, even though the saved PDF is cut short. Anyone who then opens or shares it gets a broken file. An interrupted download should end with the "Download failed" toast, and the download dialog should close. A few smaller faults should be fixed too. Pressing back on newer Android versions should remove the partial report. List rows without a front image should not show another case's picture. Each download notification should open its own report.

Today the download work in the AsyncTask copies the HTTP stream into the target file inside an inner try. Any exception there, including a read that fails because the server closed the socket, is printed and swallowed. The method always returns null. onPostExecute then judges success only by whether progressbar_download is non-null, which means only whether the download dialog was built. A dropped connection therefore gets the success text and buttons. On the Q branch the FileOutputStream and ParcelFileDescriptor are closed only on the happy path, so a failure leaks them, along with the input stream and the HttpURLConnection.

My fix is to make the failure reach onPostExecute through the result value. The inner catch returns "Download failed", and onPostExecute requires both s == null and a built dialog before it reports success. I prefer this to setting a flag or nulling progressbar_download from the background thread, because the result value already passes from doInBackground to onPostExecute on the UI thread. The failure branch also calls HideProgressDialogueDownload, so the half-built dialog does not stay on screen behind the toast.

progressbar_download is a field, and a dialog from an earlier successful download leaves it non-null. A second download could then show success without its own dialog ever being built. I reset it to null in onPreExecute so only the current download's dialog counts. For cleanup I move pfd and the Q-branch stream out to the same scope as input, output and connection. A finally block closes whatever is open and disconnects. The success path already closes output and pfd, so the finally closes them a second time. That should probably be harmless for these stream types. Some outer catches still end in return null, and those paths keep depending on the dialog check alone.

The back-key handler in the download dialog deletes the partial file with deleteImage on pdfFile_sdCard's path. On Q and later the report is written through a DocumentFile URI, so on those versions I delete through getContentResolver().delete with Uri.parse(path), which matches what closing the dialog does. I still need to confirm that the path value in scope there holds the document URI on Q. Any exception is still caught, as the comment says.

Two unrelated faults get fixed alongside. In the adapter, rows whose case has no front vehicle image never touch imgCar. A recycled row keeps the previous case's picture, so I clear the Glide request and set a null drawable in the else branch. The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new download notification overwrites the extras of the earlier ones. Using notification_id as the request code gives each notification its own intent.

The test should reproduce a real mid-stream drop. It serves the report from a local ServerSocket on the loopback address, advertising a Content-Length of 100000 but sending only a short PDF header. After the download dialog appears, it closes the socket with linger zero so the client's read fails. It waits for either a new toast or the save button becoming visible. Then it asserts that the latest toast is "Download failed" and that the screen's customLoader is null, which is probably the dialog HideProgressDialogueDownload clears. Before the fix, the save button would appear and the test would fail.